Test helpers that need the app to finish loading partway through a test have only Driver.settle() to call, and it does more than wait. After waiting for replies it also pauses, stops and destroys every screen the test opened. The assets tests call it mid-flow, right after reaching the management home screen, and then go on using a screen that has already been torn down. Tests need a way to wait for pending replies, timers and loading dialogs without closing anything, while settle() keeps its current end-of-test behaviour in @After.

Today settle() looks up the OkHttp client on ApiRetrofit.apiRetrofit. It then polls with waitFor, and each round idles the main looper for 250 ms and checks three things: no running calls, no LoadingDialog showing, and no pending app Timer task, which is checked through timerPending. It returns once that check has passed five rounds in a row. Its finally block then pauses, stops and destroys everything in opened, in reverse order, and clears the list, and the looper is idled once more. That makes sense in @After. The AssetsTest helper that returns the AssetsManageActivity home calls settle() only to let the role lookup's reply apply, so the home it hands back has already been destroyed and is no longer in opened.

My fix is to move the waiting loop into its own public method, waitForReplies(), and have settle() call it inside the same try/finally. Teardown then still runs even when the wait times out. I could have given settle() a boolean for whether to close screens, but a method named for what it does reads better at the call site and keeps every @After untouched. The client is still read when the wait begins, so a null apiRetrofit still means the call count is skipped. The javadoc for settle() should point to the new method instead of repeating the conditions.

The AssetsTest helper has to switch to waitForReplies(). Other mid-test callers of settle() probably deserve a look too. A test should pin down two things. First, after waitForReplies() the returned activity is still alive and usable, and no loading dialog is showing. Second, settle() in @After still destroys all opened screens and clears the list, including when the wait fails.